Several test methods carry short comments like "J10, J11" or "J4" that point to an outside numbering scheme. The code gives no key to it, so the labels tell a reader nothing. Drop these cryptic tags from the test suites so the tests read on their own through their names.

Right now, in ReglesTest and the other Robolectric test classes built on AppTestBase, each @Test method is preceded by a one-line comment with one or more J-numbers, for example "J9, J10, J11, J15", "J14" or "J10 (question image) and J13". Nothing in these files defines what the J-codes mean. They probably track some external checklist, but I can't tell which, and it's unclear whether they are still kept up to date. The method names, such as sincronitzacio_actualitzaLaFilaQueHiEsIInsereixLaNova or diesDesDeLIniciODeLaDarreraSync, already describe what each test covers.

I'll delete only the comment lines and leave annotations, method bodies and imports alone. That way behaviour can't change. I'm choosing removal over expanding each tag into prose, because the names already carry that meaning. The same cleanup has to happen in RegistreTest, CorreccioTest, PreguntaTest, StatsNotaCompraTest, NavegacioTest and IntroTest so nothing is left half-done. No new test is needed. The existing suite should still compile and pass unchanged, and that's the check.